The EPG channel screen fragment no longer compiles against the current project APIs. It calls short, unclear methods on lists, the action bar and the nav bar. It uses setter-style calls on the day and channel picker adapters, and argument names on the divider decoration, loading view and schedule-info navigation args that no longer match. Some of the types it uses are not imported. The screen should build again and keep its current behaviour: date and channel pickers, scrolling to the live item, focus on the current program, dividers, and the loading overlay colour.

The fragment wires up three horizontal or vertical lists: the day picker, the channel picker and the program list. It also sets up a nav bar or toolbar for mobile and tablet and a loading view. Most of the logic is sound, but many calls go through names that are unclear, or that probably don't exist on the receivers any more: `s1` for scrolling, `c0` for looking up a view holder, `h` for adding an item decoration, `t` on the action bar, and `observe` on the nav bar. The meaning of each is clear from context. `s1(index)` sits where the comment says to scroll to the live item. `c0(currentItemIndex)?.itemView?.requestFocus()` is a view-holder lookup by adapter position. `h(GapItemDecoration(...))` adds a decoration, and `t(false)` on the support action bar hides the title. I'm replacing them with `scrollToPosition`, `findViewHolderForAdapterPosition`, `addItemDecoration` and `setDisplayShowTitleEnabled(false)`. On the nav bar I'll use `bindTitle(viewLifecycleOwner, ...)`, which I still need to confirm against the nav bar's current signature.

The adapters seem to expose Kotlin properties now rather than setter methods. I'll assign `days`, `items`, `selectedChannelId`, `onItemClickListener` and `onDaySelected` directly. The lambda shapes should stay the same: `(item)` for channel clicks and `(day, position)` for day selection. I need to check that the property types accept those lambdas. The `selectDay(viewModel.selectedDay)` call keeps its form.

Several types aren't imported. `ChannelAdapter`, `EpgChannelFragmentArgs` and the day picker all live in `epg.ui`. The code calls the day picker `EpgDatePickerAdapter`, both in the cast inside the days observer and in `setUi`. Rather than renaming every use, I'll import `DayListAdapter` under that alias. The cast's ordering comment still holds, because `setUi` installs that adapter before the observer is registered. `util.setStartPadding` is already imported, and the new `util` file now provides it, with `setPaddingRelative` keeping the other three paddings.

Named arguments have to match the current declarations. `EpgScheduleFragmentArgs` takes `scheduleInfoContentItem`. `ListDividerDecoration` uses `dividerAboveFirstItem` and `dividerBelowLastItem` in place of `drawStart` and `drawEnd`. The loading view's `applyColors` uses `shouldOverlay` and `forcedBackgroundColor`. I'm mapping the old `ignoreUiMode = false` onto `shouldOverlay = false`. That mapping is probably right, but it is the one rename whose meaning isn't obvious from the names, so I should read `applyColors` before relying on it. The initial date selection can't call `toDate()` on `scheduleDay` directly. I'll go through `toCalendar()` first, which keeps the same `false` flag on `selectDate`.

Edge cases are mostly about preserving behaviour. The stored scroll position is still applied only when today is selected. The live-item scroll still needs `index >= 0` and today, and otherwise falls back to position 0 before making the list visible. The focus lookup still returns null when the holder isn't laid out, and the safe calls handle that. The divider stays conditional on `hasDecoration()`, with its 10% opacity colour and 1px width.

A test should pin down a few things. The day picker receives the view model's days and selection. Today restores the scroll position, and other days don't. The live program gets focus when it is present. Tapping a channel calls `selectChannel` with that id. Navigating to schedule info bundles the content item under the new key. Mostly, though, the check is that the module compiles and the screen behaves as before.